Client setup across the viewmodels calls the shared network config helper under several names: configure, withConfig, applyDefaultConfig, configureClient, createClient and applyRequestConfig. Every IDL client should be set up through one consistently named call, so the code reads uniformly and a single entry point can be found and maintained.

This factory object builds a UserCharacterIdlServiceClient by reflection through its no-argument constructor, then runs the configure extension from com.ralrotec.ivoice.sdk.network. Elsewhere the same job goes through withConfig, applyDefaultConfig, or static IdlRequestConfig methods with other names. That spread makes it hard to tell whether these are one operation or several. I'm settling on the single name applyConfig. Here that means changing the import and the call, and keeping the reflective construction and the fresh-instance-per-call behaviour as they are.

The sdk side has to expose applyConfig both as the extension and on IdlRequestConfig. The old names then need removing or pointing at it, and that part still needs a look. Some callers force the result non-null with !!, but this one returns it directly. So applyConfig's nullability has to match what configure returned here, or this return won't compile. A test should pin down that invoke still returns a configured, distinct client on each call.